The time-formatting helper that turns API time strings into display text is called `formatTimeFromApiFormat1`. The trailing "1" is unclear and suggests a duplicate or temporary copy. Readers of `AddTimeUi` and of the delete-confirmation dialog in `AddTimeRangeActivity` cannot tell which helper is meant. It should have a plain, descriptive name, with no change in behavior.

The helper is defined next to `AddTimeUi`. It takes an input `SimpleDateFormat`, an output `SimpleDateFormat` and the API time string, and returns "" when parsing throws or gives null. `AddTimeUi` calls it twice to build the "start - end" text. `AddTimeRangeActivity` imports it and calls it twice inside the `GenericDialog` message, passing `defaultApiTimeFormatTimeLimits` and `timeFormat` with fallbacks of "0000" and "1200". The "1" suffix carries no meaning, so I'll rename it to `formatTimeFromApiFormat`.

I'd rather do a straight rename than add a wrapper or keep a deprecated alias. There are only a few call sites, and an alias would leave two names for the same thing. Before renaming I need to check that no other `formatTimeFromApiFormat` already exists in that package, because a matching signature would clash. I'll update the import and both calls in the activity, plus both calls in `AddTimeUi`. Other callers probably don't exist, but I'll search the project to be sure. Arguments, fallbacks and the KDoc stay the same, so existing tests only need the new name. A test should still check that "1330" formats as the KDoc example says and that bad input returns an empty string.